Many tests each build their own queue manager by hand. They assemble the ini fields, run the disk-adapter configure steps and define whichever default queues they need. Some also launch a server process and poll its port until it answers. This setup is duplicated nearly word for word across test classes, so it is noisy and easy to get wrong. Tests should get a configured, activatable queue manager or a running server in one short call.

Right now the PerfTest job test builds an MQeFields ini with a QueueManager section named PerfQM and a Registry section pointing at dir + "/Registry". It then opens an MQeQueueManagerConfigure on a disk fields adapter under dir + "/Queues", defines the queue manager plus the system, admin and admin-reply queues, closes the configure and activates the ini. The proxy test and the JMS wrapper test repeat this pattern, differing only in the name and in which default queues they define. The wrapper test defines none; the proxy test defines admin and admin-reply but no system queue. I'll give the test side of the library a shared MQeQueueManagerTest.define(dir, name, systemQueue, adminQueues) that returns the ini fields. Two booleans are enough to cover every variant in use. PerfTest passes true, true, proxy passes false, true, and the wrapper passes false, false. The ini-file tests (bridge, QmRule) go through MQeServerTest.define, which takes raw ini text and an adapter class.

The order of defines changes only inside the helper. It probably doesn't matter, but it's worth checking. QmRuleTest also drops its free-port and socket-polling loop in favour of shared freePort and startServer helpers. After that the now-unused MQeFields, MQeQueueManagerConfigure, FileWriter, ServerSocket and Socket imports must go. The existing test assertions stay as they are. They should still pass, which shows the helpers produce queue managers that behave exactly like the hand-built ones.